The blocked-users settings screen pads its centred column against the system bars through an opaque helper, `u2_2.c`, so it is hard to tell what inset it applies. It should use the standard Compose system-bars inset directly, with unchanged behaviour and 20dp horizontal padding, so the screen is readable and easy to maintain.

Today `BlockedUsersContent` builds its `Column` modifier as `u2_2.c(Modifier.padding(horizontal = 20.dp))`. The name says nothing, and the same helper family is used across the project: `u2_2.a` where a navigation-bar inset is meant, `u2_2.b` for the status bar, and here `c`, which is probably the system-bars variant. I'm replacing each call with the matching Compose foundation modifier. For this screen that is `systemBarsPadding()`, imported from `androidx.compose.foundation.layout` in place of the `e0.u2_2` import.

I'm chaining it after the horizontal padding, as `Modifier.padding(horizontal = 20.dp).systemBarsPadding()`. That assumes the helper appended the inset to the modifier it received, which still needs a check in `u2_2`. If it did, the order of padding stays as it was. One edge case: if a parent already consumes insets, the padding could be applied twice or not at all, so I need to confirm that against the surrounding `Box`. A UI test should pin down that the column's first content sits below the status bar, clears the navigation bar, and keeps its 20dp horizontal margins.